The car-binding request serializes its body through an opaque single-letter method, `a(...)`, on the object returned by `mAppComponent.b()`. The body should instead be produced by that object's JSON serialization call. Then the user id, plate and plate colour reach `toBindCarApi` as a proper JSON body, built the same way as other requests in the app.

In the bind-car method, I fill `req` with the user id from `c_2.b(mAppComponent.a(), "id")`, the plate and the plate colour. I then pass `mAppComponent.b().a(req)` into `HttpRequestUtils.createJsonBody`. It's unclear what `a` on that object does. The serializer's `toJson(req)` states the intent directly, and it's the call the rest of the code base is moving to. The presenters for authentication, common verification, subscribe and home parking, plus the config activity and the pay-password dialog, all make the same switch. I'd rather use one consistent, readable serialization path everywhere than keep the opaque name in this file alone.

The signature header, the loading transformer and the subscriber stay as they are. Only the argument to `createJsonBody` changes. Other callers that still go through `b().a(...)` probably need the same treatment, so I'll search for them. A test should capture the request body sent to `toBindCarApi` and check that it is valid JSON holding the user id, plate and plate colour under the expected keys.